The GCM intent service works, but its code is hard to read and maintain. The message parsing uses names like `prev_field` and `datas` that say nothing about what they hold. Some variables are declared once and then overwritten right away. Others are kept only to be used a single time. Anyone who has to change how push payloads become notification text must first work out what each name means.

I want the code to read clearly, with names that describe their contents. Runtime behaviour must stay exactly the same, including the notifications users see and the fallback to raw text.

The service turns an incoming payload of the form "resourceName|arg1;arg2;arg3" into notification text. It splits on "|" and looks up the first part as a string resource through `GetStringValue`, which returns "" when no identifier is found. If the lookup succeeded and there is a second part, it splits that part on ";" and passes one, two or three pieces to `String.format`. With any other count it passes the whole text after "|" as a single argument. An `IllegalFormatException` clears the result. An empty result means the raw `msgToSend` becomes the message. Either way, `titleToSend` becomes the title.

The logic is fine to follow once you know it, but the names hide it. `prev_field` is not a previous field at all: it holds the resolved resource text, which is then formatted. `datas` holds the format arguments. In `GetStringValue`, `rValue` is set to 0 and then immediately overwritten by `getIdentifier`. In `generateNotification`, `Notification.BigTextStyle s` is declared as null at the top of the method, outside the JELLY_BEAN branch, even though it is only used inside that branch. In `onRegistered`, `GCMManager mgr` exists only to make one call. None of this is a bug, but it all costs the reader time.

I will rename `prev_field` to `resourceText`, `datas` to `formatArgs` and `rValue` to `id`, and drop the redundant initialisations. I could also restructure the argument handling, for example by passing the split array straight to `String.format` as varargs. I am deliberately not doing that. The four-or-more branch passes `data[1]` whole rather than the pieces, and a varargs call would change what users see for those payloads. This is a readability pass, so every branch, bound and condition stays exactly as it is, and so does the fallback to the raw text.

For the notification, `BigTextStyle.bigText` returns the style itself, so I can chain the constructor, `bigText` and `build` into one expression and drop `s` altogether. The resulting `Notification n` still gets `FLAG_AUTO_CANCEL` and is posted with id 0, as now. The `try` around the builder remains, so anything that threw before is still caught in the same place. The pre-Jelly Bean path never touched `s`, so removing the declaration has no effect there. `GCMManager.getInstance().GCMRegisteration(id)` becomes a single call with the same receiver and argument.

The other copy of this payload parsing is another `GCMIntentService`, which uses `msg`, `tit`, `message` and `title` and still calls the pieces `aux`, `aux2` and `whatEverYouWantIHaventMadeItYet`. It should get the same names, `data`, `formatArgs` and `resourceText`, so the two read alike and a later fix can be applied to both without translating between vocabularies. I will check whether anything else in the project refers to these locals. Since they are method-local, probably nothing does.

Tests should pin down that behaviour is unchanged. A payload like "reward|5;gold" against a resource with two placeholders should yield the formatted text. A payload naming a missing resource should show the raw payload, including the "|" part. A payload with four or more ";"-separated arguments should pass the full text after "|" as one argument. A format mismatch that raises `IllegalFormatException` should fall back to the raw text. On API 16 and above, the posted notification should carry the big text and the auto-cancel flag. Registration should still forward the id to `GCMManager`.